The Thrift result structs, such as the completeWithOpts reply, spell wire type and requirement codes as bare numbers: 12 for struct, 0 for the stop marker, 3 for the default requirement, 11 for string. Readers have to rely on nearby comments to know what each number means, and a wrong digit would slip past review. The structs should name these codes through the standard Thrift vocabulary so that field descriptors, metadata and read checks are self-explanatory. Wire behaviour must stay exactly as it is today.

Today CompleteWithOptsResult builds ERR_FIELD_DESC with (byte) 12. Its static metadata map registers err with requirement (byte) 3 and value type (byte) 12. Its read loop breaks when schemeField.type == 0 and reads a SystemException only when the type is 12. Any other type on field 1 is skipped and err stays null. Comments like "field type 12 = struct" and "requirement type 3 = default" are the only link between the numbers and their meaning. The same pattern repeats in JobReportResult, SetPinForUserResult, GetPinForUserResult (which also uses 11 for its string success field) and IndexResult.

I'll substitute org.apache.thrift.protocol.TType (STRUCT, STOP, STRING) and TFieldRequirementType.DEFAULT, importing both where needed. I could instead declare local constants in each class, but that would just copy what Thrift already defines, and each class could drift from the others. The library's own constants are the natural source. They are compile-time byte constants, so the descriptors and the equality checks keep the same values. The comparisons stay ==, the switch on field id is untouched, and the skip path for an unexpected type on field 1 still applies. I'll check that TType's values really are 12, 0 and 11 and that TFieldRequirementType.DEFAULT is 3. I'll also check that the imports resolve next to the existing protocol.TProtocolUtil and scheme.* imports. The existing comments can stay, since they still hold.

A test should round-trip each result with err set and unset and confirm the bytes are identical to before. It should also feed field 1 with a non-struct type and confirm it is skipped with err left null. The other result classes need the same sweep so that no bare codes remain.